The index page class no longer lines up with the tag handlers it renders. It imports the ResourceInjector type from the Jasper runtime package rather than from the container's JSP API. It also builds several tags from classes and setters that the login, error and setup pages no longer use. The index page should render its head, loading notes, navigation, report screen, generic dialogs, settings, import and migration panels, and scripts through the same handler classes and container API as the other pages. Its attribute values and markup should stay the same, so that the whole web layer builds and behaves consistently.

Today the index page instantiates a set of handlers by hand in its render methods. These are CommonHeadTag (configured through setFlag), HeaderTag, ScreenHeaderTag, ReportsPanelTag, the generic ExpandTag, ClosableTag, AlertDialogTag and ConfirmDialogTag, BannerTag, SettingsDialogTag, ReleaseTag and JavascriptsTag. ImportPanelTag comes from org.peldetra.settings, and ResourceInjector comes from org.apache.jasper.runtime. The companion pages are moving to org.glassfish.jsp.api.ResourceInjector and to the relocated handlers. The login page takes its head tag from app.view.fragments.HeadTag with setFullVersion, and its settings from org.peldetra.settings.SettingsPanelTag. If index keeps the old names, it drifts from the rest and probably stops resolving once the old classes go.

The fix is to repoint each render method at the handler that now produces that fragment, and to leave the method names and local variable names alone. Doing it that way keeps call sites intact and makes the change a type swap rather than a restructuring. The mapping goes like this:
- The header becomes LoadingUnobtrusiveTag and the banner becomes LoadingTag. Both keep setFlag, because the new classes still expose setFlag.
- The screen header becomes MainNavigationTag, and the reports panel becomes app.report.screen.ReportScreenTag.
- The expand, closable, alert and confirm tags become ErrorTag, InfoTag, AlertTag and ConfirmTag from the generic dialog package.
- Settings becomes SettingsPanelTag, the release tag becomes app.jsp.overlay.MigrationPanelTag, and ImportPanelTag now comes from app.jsp.overlay.

I considered renaming the render methods to match the new classes. I am not doing that, because nothing requires it and it would spread the change.

Two simple names collide with imports the file already has. The head tag class is named HeadTag, but org.app.tags.menu.HeadTag is already imported. The scripts fragment now comes from org.webapp.jsp.tag.web.dialog.AboutTag, but org.peldetra.settings.AboutTag is already imported. I fully qualify both at their single use site rather than swapping the imports, because the existing imports still serve other render methods. The setter also changes for the head tag: the new class takes setFullVersion instead of setFlag. I pass the same true value so the head keeps rendering its full variant.

The existing comments need care. One says BannerTag receives false while the head and header tags receive true. Another says the settings tag is the only one that gets a full-version attribute. I keep the values exactly as they are. LoadingTag and LoadingUnobtrusiveTag only append the full-version class when the flag is Boolean.TRUE, so the rendered classes should match what the old handlers emitted. The settings panel's attribute value stays whatever it currently passes. I still need to check that SettingsPanelTag's setter name matches what index calls there, since login uses setFullVersion on it.

The unused imports for CommonHeadTag, HeaderTag, BannerTag, JavascriptsTag, ReleaseTag, ReportsPanelTag, ScreenHeaderTag, SettingsDialogTag and the old generic dialog tags go away. Beyond this file, login, error and the setup screen tag are moving the same way. Any other page class that still imports the Jasper ResourceInjector needs a look, because mixing the two packages would break injection typing.

A test should render index and compare the output against the markup from before. Specifically, the loading-unobtrusive div should carry full-version and the loading panel should not. The head should render its full version, and each generic dialog should produce its expected container. A build check should confirm that nothing in the web layer still references the removed handler classes or the old injector package.